The Robolectric test base can't check messages that BaseActivity.showMessage shows as toasts with an icon, because lastToast() returns null for them. Tests also have no easy way to reach a RecyclerView row. The new search, address and cart tests need both.

Today lastToast() in AppTestBase just returns ShadowToast.getTextOfLatestToast(). That works for plain toasts. A toast built with a custom view, which is probably what BaseActivity.showMessage does to show an icon next to the text, has no text the shadow records, so the helper gives null. I keep the plain case first. Only when the text is null and the latest toast's view is a ViewGroup do I read the child at index 1 as a TextView. This assumes the icon sits at index 0 and the text line after it, so I still need to check that layout. A null or non-group view falls through to the plain text.

The RecyclerView tests need row views. Under Robolectric a list is never laid out, so findViewByPosition returns nothing. A row(list, position) helper measures the list, lays it out at a fixed 1000×4000 size, and asks the layout manager for that position. A test should assert the toast text for showMessage calls ("删除成功") and read and click rows in the search history, address book and cart.